The handshake send callbacks in ConnectManager and HandshakeConfirmCallback each begin by copying ConnectManager.placeholder into a local that is never used. That is dead code that hides what the callbacks really do. It should go, with the logging, state and dispatch behaviour left exactly as it is.

In startHandshake, the anonymous MessageSender.SendCallback reads placeholder into an unused local `i` in both onFailure and onSuccess. HandshakeConfirmCallback does the same, and its onFailure also copies handshaker into handshakerEx and authStartTime into `j` before building the log message. None of these locals affect the outcome. onFailure still sets state to 5, logs through LogUtils.formatError and calls dispatchCurrent(2, th). onSuccess only logs. I'll drop the dead reads and inline the aliases in both files, so the callbacks say directly what they do.

The only worry is whether reading placeholder has a side effect, for example forcing class initialisation. Inside ConnectManager's own inner class the class is already initialised, and HandshakeConfirmCallback holds a ConnectManager instance, so the read gains nothing there either. I still need to check where else placeholder is referenced before deciding whether the field itself can go. A test should pin down that a failed handshake send leaves state at 5, produces the same log text and dispatches event 2 with the cause, and that a successful send only logs.